The navigation argument classes, GenericBannerDetailsFragmentArgs among them, implement a project-local NavigationArgs interface and compare fields through an opaque helper borrowed from Gson's internal package. They should implement the standard AndroidX NavArgs contract and use a clear, well-understood null-aware equality instead, so they fit the framework's navigation tooling.

Today GenericBannerDetailsFragmentArgs implements NavigationArgs, which is imported from the project's own navigation package. Its equals method casts the other object and compares the data field through com.google.gson.internal.o_2.t. That method name is unclear. It reaches into a library's internal package, so it can break whenever Gson changes, and readers cannot tell what it does. The same pattern runs through every args class, such as HierarchyDetailsArgs, ScannerFragmentArgs and PosListingFragmentArgs, so I want one consistent swap everywhere. A class-by-class workaround would leave the inconsistency in place.

I'll implement androidx.navigation.NavArgs and replace the helper with kotlin.jvm.internal.Intrinsics.areEqual. That call is null-safe and treats two nulls as equal, so the semantics stay the same: data may be null on both sides. hashCode and the bundle handling stay as they are. I still need to check that no code depends on the old NavigationArgs type before retiring it. A test should pin down equality for a matching data string, for a differing one, and for null against null and null against non-null.